The session type that wraps an ELM327 adapter's input and output streams is named ElmSession2. That name says nothing about what the class is, and the "2" hints at a version that does not exist. Every transport (classic Bluetooth, BLE, Wi‑Fi) and the OBD initialization code refer to it. It should get a descriptive name so readers can see it is the stream-backed adapter session.

The class holds an input stream, an output stream, a shared buffer that the reader fills under lock, an ended flag, and two SpeechCallback hooks: one for liveness and one for close. It is built by BluetoothConnector, BleGattCallback/Elm327BleClient and WifiElmConnection. It is consumed by WorkerRunnable, Elm327Manager, VehicleUtils.sendObdCommand and this class's initialize, probe and send. I rename it to ElmStreamSession because what sets it apart is that it wraps raw streams. Names like "Transport" or "Connection" are out, since WifiElmConnection and BluetoothConnector already mean the socket-level objects. This is a pure rename, so nothing about the class changes: its fields, its constructor arguments and how initialize sends ATZ and probes HexCodes.SUPPORTED_CODES all stay the same.

What else has to move: the class file itself, every import of app.core.ElmSession2, field and local types, constructor calls in Java and in Kotlin, and the sendObdCommand parameter. I still need to check other files such as tests, proguard or reflection rules, and any string mentions of the class name, so that no reference is left dangling. For tests, compiling is the real check. An existing initialize/probe test using a fake stream-backed session should still pass unchanged.